Presenters across the app check for a successful response by comparing the response code against a bare literal 200, repeated in many places. The success code should be defined once in the shared constants and referenced everywhere, so the convention reads clearly and can't drift between presenters.

In JygzListPresenter the subscriber dismisses the dialog and then checks response.getCode() == 200. On a match it passes the data to view.onSuccess. Otherwise it only forwards a non-empty message. The same bare 200 appears in many sibling presenters, some comparing against a BaseResponse code and some against a BaseResponse1 code. Comments there also mention other presenters checking status 100 on their own response types. So the literal carries meaning that the code never names.

I'll reference a named success constant from the shared Constant class instead, and add that import here. The other presenters that compare against 200 get the same treatment. I'm only renaming the literal. I'm not moving the check into a shared helper like isResponseSuccess, because each presenter handles failures differently, and the status-100 checks stay untouched. Behaviour must be identical, so the constant has to equal 200 exactly. A test should pin down that code 200 still reaches onSuccess and that any other code does not.